The data-binding classes look up view IDs through `R.ViewIds`. The rest of the project's resource references use `R.id`, and the view IDs probably live there too. Every binding's ID-to-slot map, including the change-password binding, should resolve its IDs from the standard `R.id`. Until then these classes can't compile or bind their views.

In `ChangePasswordBinding3`, the static block fills `sViewsWithIds` with four entries: `edtOldPassword`, `edtNewPassword`, `edtConfirmNewPassword` and `btnChangePassword`, mapped to slots 1 to 4. Slot 0 is the root, so 5 goes to `mapBindings`. The IDs currently come from `R.ViewIds`, which is probably not where the generated IDs live. The other binding classes use the same odd prefix, so this is one fix applied across the whole set, not a one-off. `CheckableNameBinding` also has to switch from `com.torronex.playerv2.R.PlayerViewIds` to `com.torronex.lifi_home.R.id`. I still need to confirm where its `checkbox` ID is declared.

I'm only changing the lookup class. The names and slot numbers stay exactly as they are, so the array size given to `mapBindings` is still right. One thing to watch: every ID must stay distinct within a map, because a second `put` with the same key would overwrite the first. A build check that each binding compiles and inflates its layout with non-null fields is probably the most useful test.